The timer class has naming problems that make it harder to read and use. The accessor for the replace-stream task is misspelled "getrReplaceStreemTask". One parameter is written like a constant. The download task's constructor takes a cryptic "tt". These should be cleaned up without changing behaviour. All callers must keep working.

This is a pure readability cleanup in TvTimers. The DownLoadProgramm constructor takes a parameter named tt and assigns it to timerStartNexProgramm. I'll name the parameter after the field it sets and assign it through this. The cancelTimer parameter is called CANCEL_TIMER_TYPE, which reads like one of the class constants it is compared against in the switch, such as CANCEL_REPLACE_STREEM. I'm renaming it to cancelTimerType so the switch clearly reads a variable against constants. The switch logic itself stays as it is.

The stray "r" in getrReplaceStreemTask is a public typo, so renaming it breaks callers. GridChannel calls it when it swaps streams, and that call has to be renamed at the same time. Other call sites probably exist and still need a search. I'm not touching the existing "Streem"/"Nex" spellings, because they appear in fields and constants used elsewhere. No test is strictly needed, but a successful build confirms that every caller was updated.